Two problems with forms on the client. First, when the program sets a form's cursor (for example the wait cursor), only a number gets stored and the window's pointer never changes. Users get no visual feedback while the program is busy. The codes the designer's form cursor uses should show on open forms, and an unknown code should bring back the default pointer. Second, option buttons in one container always share a single button group. The program needs to be able to start a separate group so it can have independent sets of radio buttons.

At the moment RemoteForm.setCursor only stores the int in a field. The factory's private setCursor loops over windowList and calls it on each form, but nothing reaches Swing. I'll map the designer's FormCursor codes, 0 (ARROW) through 12 (HELP) with 2 as WAIT, onto AWT predefined cursor types using a 13-entry array. That array sits inside a guard on mainWindow being non-null, so a form whose window isn't built yet only records the value. Any code outside the array, -1 for instance, passes null to the window's setCursor, and Swing treats null as inheriting the default. A few designer codes have no AWT equivalent, so those fall back to DEFAULT_CURSOR. I also want the factory method to be public and declared on WowGuiFactory so the program can call it remotely. A test should check that code 2 gives WAIT_CURSOR, that -1 and 13 give the default, and that calling it before the window exists doesn't throw.

For grouping, RemoteContainer.getButtonGroup becomes getButtonGroup(boolean newGroup). When newGroup is true, the container replaces its buttonGroup with a fresh one, and later option buttons join that group. Earlier buttons stay in the old group because ButtonGroup holds its own members. Every implementor has to change together: RemoteForm, RemoteGroupBox, and the tab page class inside RemoteTabControl. The callers that create option buttons probably need updating to pass the flag, which I still have to check. A test should confirm that buttons added after a new group is requested don't deselect buttons in the earlier group.